Passwords that contain characters such as "&" or "#" do not work. Signing in with one fails, and so does setting one through change password. Those characters should go through unchanged so that such members can log in. Separately, if the login screen opens with no network and the user leaves and comes back, it should not crash. It should keep showing the no-network state.

Right now LoginActivity builds the login request by pasting the raw username and password straight into the query string, after "message=4%20LOGIN%20". A "&" starts a new parameter and a "#" starts a fragment, so the server probably gets a cut-off message. ChangePassword does the same with the new and old passwords, and so does the forgot-password number. I'll pass each user value through Uri.encode. I prefer that to URLEncoder because URLEncoder turns spaces into "+", while this message already uses "%20" as its separator. While I'm here, Log.d gets e.getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf.

The offline crash comes from onRestart. It always clears userNameET and passWordET. With no network the login layout is probably never bound, which is why loginbtn is null, so those fields are likely null too. I'll clear them only when connectionStatus is true.

The tests need to pin both fixes down. In the login test, I'll sign in as "9876543213" with "pa&ss#99", wait for the activity to finish, and check that memberid is "MR1004". The test backend needs a look to make sure it knows that member. ChangePasswordTest should switch to "new#pass&9" and still log in with it afterwards. The offline test should keep the ActivityController, run it through pause, stop, restart, start and resume, and check that loginbtn is still absent and nothing crashes.